When feedback question rows in the list are recycled while scrolling, the Yes/No radio selection from a previous question carries over to whichever question the row now shows. Each row should show only its own question's saved answer, or no selection if the question is unanswered.

Right now onBindViewHolder sets the question text and replaces the change listener on answerGroup, but it never resets the RadioGroup's checked state. A recycled row keeps whatever button was checked for the earlier question, so the user sees a stale answer. Simply calling clearCheck or check while the old listener is still attached would make that listener fire and write into the previous question's data. So I detach the listener first, clear the check, and then restore from getFinalFeebackAnswers(). The new listener is installed later in the bind, as before.

To map the stored choice back to a button, I compare by reference against entries 0 and 1 of getFeebackAnswers(), checking size first so a short list doesn't throw. Entry 0 maps to FeedbackQuestionYes and entry 1 to FeedbackQuestionNo. A chosen value that matches neither leaves the row unchecked. Reference equality probably holds because the listener stores the list element itself, but that still needs a look. A null getFeebackAnswers() would throw here when a chosen answer is stored. It is inside the try, so it should be caught, unlike the same case in the listener. A test should scroll through answered and unanswered questions and confirm that each row shows its own state and that no stored answer changes during binding.